When a second crash arrives within 20 seconds of one the crash handler already handled, it is silently swallowed: earlier-registered handlers and the previous default handler never see it. Repeat crashes should still go unreported, but every crash should reach the handler chain.

Right now `uncaughtException` returns immediately when `SystemClock.uptimeMillis() - lastCrashTime < 20_000`. That skips reporting, which is intended. It also skips `notifyExtraHandlers`, so anything chained behind us loses the crash. Those chained handlers may be what actually terminates the process or records the failure. The normal path already calls `notifyExtraHandlers` from a `finally` block, so "every crash reaches the chain" is the intent. The early return is the only gap.

I'll keep the throttle for reporting but call `notifyExtraHandlers(thread, throwable)` before returning. I won't drop the throttle and run the whole flow, because that would bring back duplicate reports.

There is a second problem. If `lastCrashTime` starts at 0, a first crash within 20 s of uptime is wrongly treated as a repeat. So I'll guard with `lastCrashTime >= 0`. The field's initial value then probably has to become negative, and that declaration needs updating.

I still need to check what `notifyExtraHandlers` covers. In particular, I need to confirm it includes the previous default handler.

Tests should cover three cases:
- A second crash within 20 s reaches the extra handlers but is not reported.
- A first crash at low uptime is reported.
- A crash after 20 s goes through the full path.